When the music library changes while a song is playing, the X screen music player reloads its song list. If the current track ends during that reload, the player does not go on to the next song. It finds an empty or half-filled list and either stops or picks the wrong track. A library change can come at any moment, such as a download or a file being scanned, so playback should carry on to the next song as if nothing had happened. The song list the service reads should always be a complete one, either the old list or the new one.

Today `XMusicRetriever.prepare()` reads the media cursor straight into the list it keeps in `mSongs`. It calls `mSongs.clear()` first and then adds each song inside the cursor loop. `getmSongs()` returns that same live list, and its doc comment says so: a later `prepare()` or `cleanUp()` empties what callers hold. The service keeps that reference. So from the moment a reload begins until its last `add`, anyone reading the list sees it empty or partly built.

The failure I care about is a track ending in that window. The reload after a change notification probably runs off the main thread, while the completion callback and the move to the next song run on the main thread. The service then looks up the next song in a list that has just been cleared. It either finds nothing or a list of the wrong length. Playback stops, or the wrong song is announced.

I'll have `prepare()` fill a fresh local `ArrayList` and assign it to `mSongs` only after the loop finishes. The service then reads either the previous full list or the new full one, never something in between. The empty-cursor branch should also assign a new empty list rather than clear the old one, so a reload that finds nothing doesn't wipe a list a caller is still walking. `cleanUp()` keeps its current behaviour of emptying what callers hold, and I'll reword the `getmSongs()` comment to match. I'm not choosing a lock around the list: it would make the main thread wait on a slow media query, or it would need every reader in the service to take it. Copying inside `getmSongs()` would cost a copy on every read and still leave `prepare()` mutating the list while it runs. Swapping the reference is the smallest change. Whether `mSongs` needs to be volatile, or whether the swap already reaches the main thread through some handoff, still needs a look.

There is one edge case. A caller holding the old list keeps its old indices, so the song after the current one is taken from the old library until the service fetches the list again. That is fine for moving on to the next track. It is also far better than an empty list.

The test has to hold the reload in the middle. I'll register a content provider that extends the existing `Songs` provider and wraps its cursor in a `CursorWrapper`. While a static `go` latch is set, `getString` counts down a `reached` latch and waits on `go`. Since the loop calls `getString` per song, the first one blocks the reload before any song is built. I'll give two library entries a duration of 120000 ms with `ShadowMediaPlayer`. Then I start the service, run its commands, and send PLAY_PAUSE. Next I set the latches, call `notifyChange` on the external audio URI, and idle the main looper. I wait until the reload reaches the hold, then advance the main looper two minutes so the first track ends. In a `finally` I release the latch and null it, so a failure cannot leave later tests stuck.

After running the service's commands again, the test picks the last CHANGED broadcast. It asserts that the broadcast's parcelable song has the title "Second". That pins down that a track ending during a reload moves on to the next song.